The fullscreen display screen should show the user's sign live: the text drawn as a lit dot matrix that scrolls across the surface frame by frame and starts over once it has gone by, honouring the blink ("flip") setting and the image-colour option. It should do this without producing files first. Tapping to pause and resume, leaving the screen and coming back, and the surface being torn down must all keep working. A screen opened without its settings extra should show the default sign instead of failing.

Today DisplayScreenActivity builds a DisplayRenderer in surfaceCreated from the holder, the application context and the Settings it read. It calls resume() from onResume and from both branches of onClick that hide the controls, and stop() from surfaceDestroyed. I am replacing that renderer with a new class in the display package that draws the scrolling dot-matrix sign straight onto the holder's canvas, in the way LedAnimationThread draws but live and without files. The activity has to change its import, the field type, the constructor call and the calls to the renderer's control methods. The constructor keeps the same three arguments and starts the thread itself, so surfaceCreated stays a single line.

The new renderer extends Thread, and Thread already declares final stop() and resume() methods. I cannot give my own control methods those names, so they become stopRendering and resumeRendering, and every call site in the activity has to follow. Keeping the old names would compile against Thread's deprecated methods, or fail to compile, which is worse. Wherever the activity pauses the renderer probably needs the matching rename too, and I still need to check that.

Several edge cases are already handled inside the renderer. A null Settings falls back to the default sign. The renderer draws nothing while paused or while lockCanvas returns null, so the last frame stays on screen. A change in canvas size triggers reinitialisation. The onResume null check stays because the surface may not exist yet. surfaceDestroyed still assumes surfaceCreated ran first, as its comment says. Tests should check that resumeRendering after a pause makes frames advance again, that stopRendering ends the loop, and that a null config still renders.